The favorites list no longer builds now that the shared player state and click-listener interfaces use clearer, consistent names: the queue, its source tag, the new-queue flag and the listener callbacks were all renamed. The favorites screen still refers to the old names. It needs to follow the new naming so the app compiles, and tapping a favorite song must keep playing the favorites list exactly as it does today.

Right now the favorites fragment wires a ConnectionHelper with a CategoryClickListener whose callback is onSongClick. When a song is tapped, it sets AppConfig.isPlayed. If AppConfig.playSource differs from "fav", it refills AppConfig.playList from songs, tags the source and raises isNewList. Then it sets playPos to the tapped position. The SongAdapter listener implements onViewMoreClick and onSongClick, and forwards the tap to itemClickHandler.onSongClick. AppConfig now exposes playQueue, queueSource and isNewQueue. CategoryClickListener now declares onCategoryClick, and AdapterClickListener now declares onItemClick and onEmpty. So every one of those references in this file breaks.

This should be a pure rename with the same logic. The new song list fragment hands taps to PlayerService.playQueue, and routing favorites through it would be tempting. But whether it treats an existing "fav" queue the same way, or updates playPos the same way, still needs a look, so I keep the inline logic here. The adapter's forwarding call becomes performClick on the helper. I should confirm ConnectionHelper offers it with the same (int, String) shape. I'll also update the field comment to say queueSource. Other users of the old names, such as the player service or other fragments, probably need the same sweep. A test should pin down that a first tap from another source fills playQueue with the favorites, sets queueSource to "fav", sets isNewQueue, and sets playPos. A second tap while the queue is already "fav" should leave the queue untouched but still update playPos.